Permission checks in the server classes pass bare numeric masks such as 262144L or 64L to the verify methods. Nobody reading them can tell which access right is being checked, and a wrong value is hard to spot. The checks should name the access level they require.

In S_TiePublicObject, the version-series checks call verifyPublicObjectPermission with 262144L, 524288L and 4194304L, paired with error codes 30052, 30053 and 30062. The same pattern shows up in S_Folder, S_Document, S_DirectoryGroup and S_AccessControlList. The literals are bit masks with no label, so a reviewer has to look up which right each one means. I want each call to use the matching named constant from oracle.ifs.common.AccessLevel, such as ACCESSLEVEL_ADDVERSIONSERIES, ACCESSLEVEL_REMOVEVERSIONSERIES and ACCESSLEVEL_SETDEFAULTVERSION. That needs an import in each file that does not already have one. I prefer this over adding local constants in every class, because one shared definition keeps client-side and server-side masks from drifting apart.

The change must not alter behavior. Each constant has to equal the literal it replaces, and that still needs a check against AccessLevel. The error codes stay exactly the same. In S_Document, verifyObjectNotLocked still runs before the SET_CONTENT check. A test should pin each constant's numeric value and confirm that a denied permission still raises the same error code.